The dialog builder API that the exercise fragments and other screens use is hard to read. Its class and method names (c_2, a_2, a, f, d, g, i, b_2.e, i_2) say nothing about what they do. One name, a, is overloaded for the content view, the cancelable flag and click listeners. Another, f, means both gravity and show. A reader cannot tell what a dialog is configured to do without looking at the implementation. Callers should use self-describing names so that dialog setup reads clearly. The behaviour of every dialog must stay exactly the same.

In this fragment's explanation dialog, the code builds a BaseDialogFragment.a_2 and calls it through BaseDialog.c_2. It then calls a(inflate), a(false), f(Gravity.BOTTOM), d(BaseDialog.b_2.e), i(screen width) and g(screen height minus status bar minus 65dp). It binds a listener to R.id.btn_next_step through a BaseDialog.i_2 whose callback is named a. Finally it shows the dialog with a bare f(). Going by the arguments, these calls set the content view, cancelable, gravity, animation style, width, height, click listener and show. The overloads of a and f are the real trap: f(int) and f() do unrelated things. I will rename the builder API to Builder, setContentView, setCancelable, setGravity, setAnimStyle with AnimStyle.BOTTOM, setWidth, setHeight, setOnClickListener with OnClickListener.onClick, and show.

Renaming is better than wrapping the old builder in a helper. A wrapper would leave the cryptic surface in place for every other caller. Because the rename changes the library's public surface, every call site has to move with it. That includes ExerciseTypeThreeFragment, ExerciseTypeSevenFragment, ComicsImageActivity and SentenceBubbleDialogs, including the CENTER-gravity dialog that uses b_2.b. I need to map that constant to its descriptive AnimStyle member carefully, and I should grep for any remaining uses. Other base-class names are being clarified too. This fragment's debug log reads the base field isFirstVisible, which becomes needsInitialLoad, so that line must follow. Elsewhere, handleMessage5 becomes setData and parseBundle becomes readArguments.

The values must not change. This dialog stays non-cancelable, bottom-anchored, full screen width, and keeps the same height formula. The next-step handler still advances only when the activity implements ExerciseCallback. A test should check exactly these properties after show() and should check that tapping btn_next_step calls nextStep().